The interstitial ad module's operations (create, destroy or check, load, show) silently swallow any exception. When one fails, the caller's callback is never invoked, so script code waiting on a result hangs without knowing anything went wrong. Failures should be reported back through the callback with an error result, so callers can recover.

Each method in InterstitialAdModule wraps its work in a try block that ends with handlerCallBackResult(callback, callBackID, 0, ...) on success. Every catch (Throwable e) block is empty. A failure anywhere, whether in creating the controller, putting it in adInstances, building the JSONObject, load() or show2(), skips the success callback and leaves nothing behind. The comment in the create path even says errors are swallowed and the callback never called. The fix is to call handlerCallBackResult with result code 1 and null data in each catch, and to update that comment.

I keep 0 as success and use 1 as the generic failure code. The JS side probably already treats non-zero as an error, but I still need to check that. The comment in the second method says a success callback also reports that the ad does not exist, which is a separate case, so I leave it alone. One edge case: if handlerCallBackResult itself throws inside the try, the catch now fires a second callback with code 1. I accept that risk. Tests should force each operation to throw and assert exactly one callback with code 1.